When an interstitial ad request fails and the fallback attempt also doesn't work out, the loader goes silent. The listener never gets an error callback and no "radfe" failure is dispatched or reported to BI. Callers wait forever, and the stats undercount failures. Every branch should end in either success or a reported error.

In this part of `InterstitialAdLoader2`, there is a nested conditional. The inner branch handles the fallback ("兜底") case: it dispatches "radfs" and calls `BiReporter.report` with "兜底成功". That inner `if` has no `else`, so when its condition is false the method falls through. `interstitialListener` gets no callback, and neither `dispatchAd` nor `BiReporter` records anything. The outer `else` already reports an error, but this inner miss leaves the request hanging.

I'll add the missing `else` and make it mirror the outer error path. It calls `interstitialListener.onAdError("SDK服务器相应超时!")` behind a null check. Then it calls `dispatchAd` with "radfe", `obvaDexAd`, a null argument, and the `errorCode`/`errorMsg`, `sessionId` and `reportType` already in scope. Last, it reports "radfe" with `errorMsg` to BI. Reusing the existing error shape keeps the callbacks and analytics consistent without a new helper. A test should force the fallback condition to be false and assert that `onAdError` fires exactly once, and that one "radfe" dispatch and one BI report go out with the original error message.